The per-device configuration keys "TariffCount" and "AmountOFReactiveEnergy" are typed out as literals in the cache builder, and the same keys are written out again wherever per-device values are loaded and saved. If one spelling drifts, an element's name stops matching the key it is persisted under, and values quietly fail to load. These keys should come from one shared definition that other plugins can also reference.

Today CacheBuilder's loaders create each per-device Element with a name made by String.format("%d_%s", deviceId, "TariffCount") or the same with "AmountOFReactiveEnergy". ConfigurationItemPerDevice reads and writes the same literals through its prefixed loader and saver. Nothing ties those copies together, and the odd capitalisation in "AmountOFReactiveEnergy" makes a mismatch easy. The fix is to make the IConfigurationItemPerDevice SPI own the keys as PROPERTY_TARIFF_COUNT and PROPERTY_REACTIVEENERGY_AMOUNT. CacheBuilder then imports the interface and uses those constants. I want the constants on the exported SPI and not private in the implementation, so consumers of the interface can name the same properties.

The constants must keep exactly the old string values. Otherwise saved configurations would no longer be found and every device would fall back to the initial values of 1 and 0f. The other configuration items (text boxes, background) and the "--" placeholder and "data changed" event name get the same treatment in their own classes. A test should check that a value saved for a device under the old key text still loads into the cached Element. It should also check that the element name equals deviceId, underscore, and the constant.